The microphone-permission-disabled screen's buttons are wired to a generic permission-state holder. Its retry/dismiss/settings states do not say what the user actually tapped. The back button and the open-settings button should each emit an event that names that action, through the fragment's view model. The fragment can then react to what was tapped, not infer it from generic states.

Today MicrophonePermissionClickListener switches on its action. Case 0 sets PermissionStateRetry on fragment.permissionState.stateLiveData, case 1 sets PermissionStateDismiss, and the default sets PermissionStateSettings. Each uses setValue, which is synchronous and main-thread only, so every state reaches observers. The class comment calls these retry, dismiss and settings. The screen's buttons, though, are back and open settings, so those state names misdescribe the actions. I am moving the listener onto the fragment's viewModel.events stream. Action 0 posts MicrophonePermissionBack, action 1 posts MicrophonePermissionOpenSettings, and the default still posts PermissionStateSettings, now on the same events LiveData. I keep setValue, since click callbacks run on the main thread. I also update the doc comment to match.

The fragment has to expose a viewModel with an events LiveData, and the two new event types have to exist. Whatever observed permissionState.stateLiveData probably needs to move to viewModel.events and branch on the new types. I still need to check whether permissionState has any other users before removing it. A test should click each action and assert the exact event type posted: back for 0, open settings for 1, and PermissionStateSettings for any other value.